The helper class that shows the FFmpeg progress dialog is named `AudioFileInfo`, and its show method is `show2`. Neither name says what the class does. Callers across the editing screens should read clearly as showing a progress dialog, so the code is easier to follow and maintain.

Every editing screen (SplitAudio, AudioConverter, TagEditor, CompressAudio, MixAudio, RemovePart, MergeAudio and a speed editor) keeps a public field of type `AudioFileInfo`. The click listeners build one with the activity, call `show2()`, and then start an FFmpeg command. From those call sites the class looks like a progress-dialog wrapper, not something that holds file information. I'll rename the type to `ProgressDialogHelper` and the method to `showProgressDialog`. I'm leaving the field names as they are (`audioFileInfo`, `songAdapter`, `dragCallback`, `fileInfo`, `processor`) because renaming them would touch many more places. Several of them are probably misleading too, but that can be a separate step.

This is a pure rename, so every import, field declaration and construction site has to change together, or the build breaks. That includes the callbacks that probably dismiss the dialog, which still need a look. There's no behaviour to test beyond a clean compile and one save flow that still shows and hides the dialog.